The REST model naming is inconsistent. HttpRequest exposes its query map as queryParams, HttpResponse calls its failure text errorBody, and Shop offers getter-style functions. I want shorter property-style names across these models so call sites read uniformly and the API feels idiomatic in Kotlin.

HttpRequest holds its query map in a constructor property named queryParams. getEncodedQueryParams reads that map, builds each entry through Uri.Builder so keys and values get percent-encoded, and returns null when the map is null. getUrl then appends no "?". The behaviour is fine. The name is the problem, because it doesn't match the shorter names I'm giving the sibling models: HttpResponse's errorBody becomes error, and Shop's getFuels and getOpenHours become the properties fuels and openHours. I'm renaming the property to params and leaving getEncodedQueryParams and its null semantics alone, since that function still describes exactly what it returns.

This is a data class property, so the rename changes the named constructor argument and also the generated copy parameter name. Every caller has to be updated. In RestApi that means the messages-history request builder, which now passes params = mapOf("subscriber_id" to subscriberId), and every HttpResponse construction that passed errorBody. Any other uses across the project still need a search. A test should confirm that a null params yields a URL with no "?" and that a value like "a b" encodes to "a%20b".